The moment feed crashes with a null pointer when a moment's comment preview is refreshed after comments are fetched or after the last comment is deleted, if that moment never had a comment list. The refresh should work whether or not the list was already present.

In MomentFragment, after a comment fetch or delete, I look up the momentBean and touch its articleComments list. In the refresh path, a null list is only guarded around clear(), and addAll(commentList) then runs on null anyway. In the emptied-preview path, clear() runs with no null check at all. A moment whose articleComments was never filled in, which is probably common for posts with no comments yet, crashes in both places.

When refreshing, I want the new comments to show up, so instead of skipping a null list I create an empty ArrayList, assign it to momentBean.articleComments, and then add to it. The adapter renders from the bean, so it sees the data. When emptying, a null list already means "no comments," so I only guard the clear() and still call notifyDataSetChanged. A test should cover both paths with a null articleComments: the first must end with the bean holding exactly commentList, and the second must not throw.